The view binders for several activities, among them CollisionDetailsActivity, ShareActivity, MoreConfigActivity, SetPwdActivity and InformActivity, look up their views through R.ViewIds. The rest of the project's resource references use the standard R.id class for view identifiers. These binders should use the same identifiers as everything else, so they compile against the project's generated resources and bind the intended views. The field names, the error messages and the click wiring should all stay exactly as they are. This matters because a binder that doesn't build or doesn't resolve its views breaks the screens it serves.

Right now each binding in CollisionDetailsActivity$$ViewBinder calls finder.findRequiredView and then finder.castView, and passes an identifier from R.ViewIds. That covers tv_chekaunggujia, tv_cheliangjiance and tv_woyaomaiche. Each found view goes into a numbered unbinder field, such as view2131755794, and gets a DebouncingOnClickListener that forwards to target.onClick. The problem is only the nested class name. View ids in Android resources live under R.id, and the R.ViewIds reference is unclear. It probably doesn't match what the resource generation produces, so the binders are out of step with the rest of the project.

The fix is to swap R.ViewIds for R.id in every findRequiredView and castView call. Both calls in a pair use the same id, so the found view and the cast check agree. Adding an R.ViewIds alias would be another route, but it would keep a second naming scheme alive for no benefit. The same replacement applies in ShareActivity, MoreConfigActivity, SetPwdActivity, InformActivity and probably other binders. I should search the whole project for any remaining R.ViewIds references so none are left behind. Everything else stays as it is: the description strings like "field 'mTvChekaunggujia' and method 'onClick'", the unbinder field assignments, and the listener bodies.

One detail still needs a look. The unbinder field names carry numbers like 2131755794, which look like resource id values. I don't assume they equal the current R.id constants. Since they are only field names, a mismatch would not affect behaviour. To check the change, the project has to compile with no R.ViewIds left. A test should also inflate each layout, run bind, and confirm each target field is non-null and of the expected type. Finally, it should confirm that a click on each bound view reaches onClick and that unbinding removes the listeners.